Tapping "Imagine Pulse" in the home drawer does not let attendees answer the event's pulse survey. They should get a screen for the current event that lists each survey question with its own answer field. Every question must be answered before the survey can be sent. If any is empty, the user sees "Please enter your answer" and nothing is saved. Answers should be sent together, trimmed, and tied to the logged-in user. After a successful submission the user is thanked. Reopening the survey later should show that it is already answered instead of showing the questions again.

Today the drawer's Imagine Pulse entry, and the "17" push, go through `ImaginePulseActivity.start`. That method opens the tabbed pulse list with the event id in `EXTRA_EVENT_ID`, plus a new-task, clear-top start when launched from a push. That screen is a pager with modes, not a form, so no path gives the user one event's questions to answer. I want a dedicated `SurveyActivity` for this rather than bending the pager screen into a form. It keeps the same entry contract: the `EXTRA_EVENT_ID` extra, the `push_notification` extra, and the same launch flags. Back from a push goes to `HomeActivity`. Since the pulse activity's `start` then has no callers, I drop it.

`SurveyPresenter` loads the questions for the event and sends all answers in one request, taking the user id from the stored user details. The view checks the server's answered flag (`getAnswer() == 1`) first and shows the answered label instead of the rows. On submit it collects each row's text and trims it. If any answer is empty, it shows the toast and sends nothing. Beyond the activity, the drawer and push routing in the home screen need to point at it. It also needs an injector, the activity and row layouts, and the strings.

The test should pin down several things. Starting from the drawer, the intent carries the event id. A half-filled form produces the toast and stores zero answers. The submit click is debounced, so the test has to idle the main looper before clicking again. After filling the second field with surrounding spaces, the success text appears. The stored answer under `category_id` "ps2" is the trimmed "More coffee", the "ps1" answer carries user "u1", and exactly two answers are saved. Finally, reopening the survey with the same intent shows the answered message and no longer lists the question.